The serializer code for LanguageDto and its sibling DTOs calls library methods through short, unclear names such as Intrinsics.i and input.v. This makes the decode and encode paths hard to read and review. These calls should use the library's real, descriptive method names, with behaviour unchanged.

In LanguageDto's serializer, deserialize and serialize null-check their parameters with Intrinsics.i. The decode loop gets each field index with input.v(serialDesc). It compares that index to -1 and then to 0, 1 and so on, and builds the presence mask (name 1, languageCode 2, countryCode 4, serverCode 8). Around these calls, beginStructure, getDescriptor and writeSelf already use readable names, so the file mixes two naming styles. The short names are the same calls that checkNotNullParameter and decodeElementIndex name. Renaming them makes the code match the kotlinx.serialization and kotlin.jvm.internal APIs.

I am not changing any logic, only the method names. The -1 end-of-input check, the index branches and the mask bits all stay as they are. RemoveDriverRequest, PersonalInfoDto and Text need the same treatment: their calls and their imports move to the kotlinx.serialization and kotlin.jvm.internal packages. This file's imports probably need a look as well. A round-trip test should show that encoding and decoding a LanguageDto still works, that a null parameter still fails the null check, and that an index above 3 still throws UnknownFieldException.